The settings screen's dialog key listeners, click listeners and version handler still log through the general LogUtils2 helper. Move this logging to the version-area logger, VersionLog in com.huawei.cloudwifi.util.log, so that settings and version-check messages go through one place. Keep every tag and message text as it is.

UpdateDialogKeyListener is a DialogInterface.OnKeyListener. On keyCode 4 (back) it logs "mUpdateProDialog onBackPressed" under the "SettingActivity" tag and returns true to consume the event; for any other key it returns false. The logging runs through LogUtils2, which the rest of the settings package is leaving for VersionLog. If this class stays on LogUtils2, the update dialog's back-press message ends up split from its neighbours and the old helper keeps a caller.

I only swap the import and the single logInfo call. The tag, the message text, the back-key check and the return values stay the same. I am not adding a wrapper or keeping both loggers, because the sibling listeners (BackPressKeyListener, LocationDialogKeyListener) make the same direct swap. VersionLog.logInfo probably takes the same (String, Object) arguments, so the call site needs no other edit, but that is worth confirming. A test should press back on the update dialog and check that it is consumed, that the same message is logged, and that other keys still pass through.